The armour test for the All-Seeing Eye set checks more than players can notice. Beyond the texture each piece resolves to, it casts every piece to a vanilla armour class and asserts its equipment slot. That ties the suite to how the items are built rather than how they look. The test should only cover what is visible: the texture path for each slot and that the texture file exists.

In MeleeAndArmorTest the loop over the four pieces (helmet, body, legs, boots) does three things. It casts each item to ArmorItem and compares getEquipmentSlot with the matching entry in slots. It then asks getArmorTexture for that slot and expects armor_pink_layer_2 for the legs and layer_1 for the rest. Finally it checks that the resource exists under assets/nna. The first assertion is the odd one out. The cast fails if a piece is ever not an ArmorItem, and it checks how the items are put together rather than anything a player sees.

I drop the slot assertion and the ArmorItem import it alone needs. I keep the texture checks, since they already pass each slot in explicitly and pin the path and file. I am not replacing the cast with an instanceof check, because that would still be testing class structure. The same pass through the suite probably trims other over-specific tests. It also moves the living-entity and attributes check into LoadTest's per-entity loop, so nothing there needs touching from this file.